In the live detail screen, the block that sets up and starts the live stream, guarded by a check that the play URL is not null or empty, is indented at the same level as its enclosing `if`. That makes it look as if the setup runs unconditionally. The body should be indented under its guard so the control flow is obvious, and behaviour must not change.

Inside the live-in-progress branch, `liveVideoUrl` is read from `mDataBean.metaInfo?.liveDoc?.livePlayUrl` and checked with `isNullOrEmpty()`. The body of that guard builds `mDataSource` as a `JZDataSource`, calls `liveVideoSetSource`, sets doc id, type, channel, title and video URL on `binding.liveVideoView`, pauses `SpeechHelper`, and calls `startVideo()`. That body sits at the outer block's indentation, so a reader scanning the method could miss the guard. They might also insert code after it, thinking it runs on every path. The closing brace currently lines up with the body, which makes it look stray.

The fix is only to shift the guard's body one level inward, comments included. The comment explaining that `mDataSource` must be set before `liveVideoSetSource` stays where it is, directly above that assignment. I'm not moving or rewording it, and not reordering statements, because the order is load-bearing. Nothing else in the file needs to change. Since this is whitespace only in Kotlin, no test can tell the difference. A quick check that the screen still starts the stream when a URL is present is enough reassurance.